In ReaderAdapter.getReaders, the local names mislead: the list of all readers is called `reader`, and each single Reader built from a row is called `read`. Rename them so the list reads as plural and each item as singular. Behaviour must not change.

Today getReaders builds an ArrayList called `reader` and walks the rows of the RowSet from DataAccess.getReaderRowSet. For each row it pulls `id_reader` and `nome` as strings and creates a Reader named `read`, which it adds to the list. It returns the list, empty if the row set is null. The trouble is naming only. A collection with a singular name and an element named after a verb make the loop harder to follow than it should be.

I'll call the list `readers` and each element `reader`. That matches the method name and the type. The field lookups, the null check and the return value stay exactly as they are, so existing callers see nothing different. Since the names are local, nothing outside the method needs to change. A test should check that a null row set still gives an empty list, and that each row yields a Reader with the matching id and name, in row order.